Every cloud request class sets its command type as a bare number in its constructor, such as 4192 for fetching channel words. These magic numbers are hard to read and easy to mistype or duplicate. Each request should refer to its command by a meaningful shared name, so the command codes live in one place and are easier to maintain.

Right now MelrarioCloudQueryChannelWordsRequest stores the channelId and then assigns cmdType_ = 4192 in its constructor. The other request classes that extend BaseMelrarioCloud do the same: 4120 for app update info, 4150 for the reset-password SMS code, 4232 for theme data, and so on. Nothing says which number means what, and the same code could end up in two classes without anyone noticing. I'm moving these values into named constants in a MelrarioCloudCommand holder under the rednetcloud package. Each constructor then assigns a name, here REDCLOUD_GET_WORDS_LIST, and imports the holder.

The change is only worth doing if behaviour stays identical, so each constant must keep exactly the number it replaces. 4192 has to stay 4192 for this request, because the server routes on cmdType_. I'm keeping the existing constant names as they are, including oddly spelled ones like GER_APPCONFIG_EXTINFO. Other request classes need the same edit, so I still have to look through them for any remaining literals. A test should check that every constructor still produces the same cmdType_ value as before.